Image display options across the app are built through our own DisplayOptions wrapper in the imageloader package. It exposes several builder entry points and renamed methods on top of Universal Image Loader's DisplayImageOptions, which makes the code inconsistent and harder to follow. The wanted outcome: every call site, including this adapter, builds options directly with the library's own builder. Caching and bitmap behaviour stay exactly as they are.

In IntrCatchedAdapter, displayOptions comes from DisplayOptions.DisplayOptionsBuilder. It sets in-memory and on-disk caching, a cacheLimit of new BitmapCacheLimit(500), and RGB_565 bitmaps. The field already receives a DisplayImageOptions, and that class is already imported, so the wrapper adds nothing but its own names. Other call sites use DisplayOptions.Builder or DisplayOptionsBuilder with renamed methods such as stubImage and considerExif. I'm switching each one to DisplayImageOptions.Builder and the library's own method names. In this adapter, cacheLimit becomes preProcessor, because that is the method on the library's builder that takes BitmapCacheLimit. IntrMainAdapter needs the same change.

Once every call site stops using it, the DisplayOptions import goes. I still need to check that BitmapCacheLimit actually implements the library's BitmapProcessor. If it doesn't, preProcessor won't accept it.

Calling preProcessor is probably the intended meaning of the old cacheLimit, but that needs confirming in the wrapper before it goes away. If the wrapper did something else with the limit, behaviour would quietly change. A test should check that the built options report memory and disk caching, RGB_565, and a non-null pre-processor.